The recent-lectures and all-lectures screens each carry an identical copy of the lecture row click handling. Tapping the favourite checkbox toggles the favourite and shows a snackbar, and tapping a row plays the lecture. Any fix to that behaviour has to be made twice and can drift between the screens. Both screens should share one implementation and keep exactly the current behaviour.

Right now RecentLecturesFragment's initData builds an anonymous LectureClickCallback for LectureListAdapter with TYPE_RECENT. LecturesFragment builds a copy for TYPE_LECTURE that matches it line for line. onClickFavorite flips lecture.isFavorite into a local and sets view.isSelected. It then calls updateFavoriteDate and shows alert_favorite_on or alert_favorite_off through Utils.showSnackBar on view.rootView. onClickLecture calls startPlayer. Both fragments extend BaseLecturesFragment, which already owns updateFavoriteDate and startPlayer. So the natural home for a single callback is there, as an internal property that both subclasses pass to the adapter.

I prefer a property on the base over a helper that builds the adapter. The adapters differ by type, and LecturesFragment also sets up a course adapter, so building the adapter should stay in each fragment. The base now needs imports for View, R, LectureClickCallback and Utils. The fragments drop their now-unused LectureClickCallback and Utils imports, and RecentLecturesFragment drops its Lecture import too, though LecturesFragment probably still uses Lecture elsewhere. getString is used inside the callback, so it still requires an attached fragment, as it did before. A test should check that toggling the checkbox flips the selection state, persists the favourite, and shows the matching snackbar on both screens, and that a row tap starts the player.